The login screen offers no way to create an account: only login with credentials or Facebook works. Registering from the login and password fields is needed. When the server says the gender or birthday is missing, the gender and birthday screens should complete the registration, not start a Facebook login.

Today the gender screen's buttons always call loginManager.loginWithFacebook(filter, null), and the birthday screen does the same with the picked date. Both screens assume they only ever complete a Facebook login that lacks an account. Registration now goes through a shared register method on BaseActivity. It keeps the RegistrationData in the session state and opens ChooseGenderActivity on REG_NO_GENDER or ChooseBirthdayActivity on REG_NO_BIRTHDAY. So these screens have to tell which flow they are completing. pendingRegistration() gives the stored data only when it has a login, because a Facebook login has none. When it is non-null I set the filter on it and call register again. Otherwise I keep the Facebook path unchanged.

I reuse the stored data rather than passing extras through intents, so gender and birthday add up across the two round trips. The birthday screen mirrors this with setFbTokenDate. A test should register, answer both screens, reach AutoSelectLocationActivity with the right login and birth year, and still see the server's error text for a taken login.